When the audio cache service is asked to download something that is already cached, or a request starts no download at all (an empty source, or the device offline), the service stays in the foreground with its notification up. It should leave the foreground once no download is in progress. The error broadcast also carries its message under the wrong extra key.

Right now `download` raises `activeDownloads` and calls the foreground setup before any other check runs. The paths that start no transfer then return without lowering the counter. The already-cached branch broadcasts `BROADCAST_ALREADY_IN_CACHE` and returns true. The empty-source and offline cases fall through with `started` false. Either way the counter never drops back and `stopForeground` is never called, so the notification stays up. I could move the increment to after the checks. But the documented contract is that the service goes foreground before anything else, so I'd rather undo it. In the cached branch, and again at the end when nothing started, I lower `activeDownloads` and call `stopForeground(true)` when it reaches zero. The early return for an already-pending source never raised the counter, so it must not lower it.

The download-error broadcast currently puts its message in `EXTRA_FILE`. I'll move it to `EXTRA_ERROR_MESSAGE`, and any receivers that read the old key probably need a look. The test should check that the foreground is stopped after a cached download and after an empty-source request. It should also check that the error broadcast has the "404" text under `EXTRA_ERROR_MESSAGE`.